The comments in the floating live window setup of FloatLiveManager mention calls as "b.d" and "c.a(context)". Those names match nothing nearby, so readers can't tell what the comments mean. They should name the real calls so the dismiss-then-rebuild and show-pattern logic is easy to follow.

When the window has no videoView, the code calls EasyFloat.dismiss(tag) if EasyFloat.getFloatView(tag) is non-null, and then builds a new window. It picks ShowPattern.ALL_TIME when PermissionUtils.checkPermission(context) is true and CURRENT_ACTIVITY otherwise. The comments describe exactly this, but they call the steps "b.d" and "c.a(context)". Those names are unclear and nothing near this code uses them. So the behaviour is fine and only the explanation is wrong.

I'll rewrite the two comments so they name EasyFloat.dismiss and PermissionUtils.checkPermission(context). I'll keep the note about the window sitting at the bottom, 80dp up, without checking whether the offset code below matches it. This is a comment-only change, so no logic moves and there is nothing new to test. A compile check is enough. Other comments in the project may use the same unclear shorthand and probably deserve a look too.